The album picker has no check that a video size filter actually works. With a video picker that has a maximum-size filter and with filtered items set to be hidden, the list should leave out every video the filter matches and show the rest. Today nothing confirms this, and the fake MediaStore used in tests can't even model it: every file has the same size and there is only an image-shaped row. The wanted outcome is the right videos left out, checked against files of different sizes, without breaking the existing image-picker checks.

Right now the album test fakes the device's MediaStore with a small ContentProvider. It returns three rows for img1 to img3, each with a fixed list of seven values, and the last of these, probably the size, is 100 for every file. The `openPicker` helper is tied to one setup. It always builds `multipleImageAlbum(false).setMaxSelectCount(2)`, always grants `READ_MEDIA_IMAGES`, and always waits until the cell at index 2 exists. That suits the image tests, but I can't use it to open a video picker or to wait for a list of a different length.

To check a size filter, the files need different sizes, so I'll make them 100, 200 and 300 bytes by multiplying by the row index. A video query probably asks for one more column than an image query, likely a duration, so I'll add a value for it. Each row then gets cut to `cols.size`, so the image query still gets exactly the columns it asked for. This keeps a single provider serving both kinds of query. A second provider class would need its own setup and would repeat the paths and buckets. The rows don't depend on the URI, so the same three files appear as images and as videos.

I'll give `openPicker` parameters with defaults rather than copying it. These are the album source, typed `AnAlbumSource<*>`, the permission to grant, and the number of files to wait for. The existing image tests keep calling it with no arguments and behave as before. The wait becomes "cell at `listed - 1` exists", which gives index 2 for the default of 3, the same as today.

In the new test I'll use `multipleVideo().videoMaxSizeFilter { it > 200 }.filterVisibility(false)`. The comparison is strict, so only the 300-byte file matches, and the 200-byte one stays in. With visibility turned off, the matched video should be left out entirely instead of being shown in a disabled state. Waiting for cell index 1 only shows that at least two cells exist. It doesn't show that the third one is absent, so the test also asserts that the `mAlbumList` adapter's `itemCount` is exactly 2. That count assumes the list has no extra cell such as a camera entry. I expect that holds for this configuration, but I need to confirm it in the adapter. I also need to check whether the album source currently applies the size filter when building the list, or only when an item is tapped. If the test fails, the fix belongs there and not in the test.

The test should pin down three things. A video the size filter matches disappears when filter visibility is off. A video exactly at the boundary is not treated as matched. The image picker tests keep listing three files and return the same picks as before.